The slider product box has fallen behind the grid and list product boxes. It still depends on the older state, click-listener, availability-mapping and image-loading helpers, which the rest of the product box family no longer uses. Because of this it can behave differently from its siblings. It can pass an availability to the stepper even for products that are not sold out, and it loads images without the product placeholder. The slider should share the same product box state, action reporting, stepper contract and image loading as the grid and list boxes, so every box behaves the same way.

Today the slider box reads its state from the older `productboxcommon` types. It wraps stepper actions with `ProductBoxActionMapper(action, state)` and delegates taps to `SliderProductBoxClickListener(this)`. It calls `bindState` on the stepper with a `StepperState` built from `productSku`, `quantity`, `isEnabled = true`, `StepperMode.Default`, `AvailabilityMapper(state.availability)` and `maxQuantity`. It checks `showDiscountLabel` and loads `state.imageUrl` through `ImageBinder`. The grid and list boxes are moving to a shared `ProductBoxState` in the productbox package, with `stockStatus`, `image` and `hasDiscount`, and to a stepper that takes `render` with a count, a max limit, a `StepperStyle` and a nullable price tag. The slider has to follow, or it stops compiling against the new stepper and state.

I will use the same stepper contract the grid and list boxes use. The quantity and `maxQuantity` go in, with `StepperStyle.Default`. The price tag is `stockStatus.mapToAvailability()` only when `isSoldOut`, and null otherwise. That means a product in stock never gets an out-of-stock price tag, whatever the experiment variant is. For a sold-out product in CONTROL, the mapping gives null anyway, so the box relies on its sold-out label. I pass these arguments positionally, so I still need to check that the `StepperState` constructor really orders them as count, maxLimit, style, priceTag.

Stepper actions go through a `mapToProductBoxAction(state)` extension, shared with the other boxes, instead of the slider-specific mapper. I drop the separate click-listener class and keep the rule inline: while `stepperComponent.isVisible`, a tap does nothing. Otherwise it reports an open-product-detail action with `productId`, `abTestTrackingData` and `promo`. The old listener probably enforced the same rule, but I should confirm that so the behaviour does not quietly change. Both paths still need a bound state, and nothing is emitted before `bindState`. The discount label switches to `hasDiscount`. The image loads through the shared `loadImage` extension with `product_image_placeholder`, as the grid and list boxes do.

Tests should pin down the following. A tap with the stepper visible emits nothing, and a tap with it hidden emits the detail action with the right id and promo. A stock-status variant other than CONTROL yields a price tag only when the product is sold out. The discount label follows `hasDiscount`. Stepper count updates arrive as quantity updates carrying the product id. Callers that build the slider state also need to move to the new state type.